On some pages of the grammar pager, the text is hard or impossible to read against the page's background. The colours blend together. All nine tabs should be readable, with every non-empty text standing out from the colour behind it at a contrast of at least 3:1. Where a page sets no background of its own, the colour that counts is the theme's window background. The existing zoom behaviour, 26 sp at the top and 12 sp at the bottom, must keep working on every page.

Today the pager test only walks the nine tabs and checks that pressing the zoom controls resizes all the texts to 26 sp and 12 sp. Nothing checks whether those texts can actually be seen. A page whose text colour is close to its background passes. I want the same walk to also check legibility, so one test covers each page being both readable and zoomable, and I'll rename it to say so.

On each page I take the colour behind the texts from the background of the view with id fr. If that view has no background, I resolve android.R.attr.colorBackground from the activity theme once before the loop and use that. For each id in TEXTS I compare getCurrentTextColor against that colour with ColorUtils.calculateContrast and require at least 3. Texts with length zero are skipped, since an empty view has nothing to read. The message names the tab number, so a failure points at the page to fix.

Some edge cases need care. The cast to ColorDrawable assumes the fr backgrounds are plain colours. A gradient or image would throw instead of failing cleanly, so the layouts still need a look. calculateContrast also expects an opaque background, so a translucent colour on fr would trip it. The theme value is read from TypedValue.data, which is probably right for a colour attribute. The actual colour fixes belong in the page layouts or fragments, and I still need to find which tabs fall below 3:1. GrammarFragment's text strings are also being touched in this change. The test only depends on whether each text is empty, so I don't need to read their content.